The helpers in AppUtils that record user actions are named as if they were general network calls. sendRequest takes a tracking code such as "A-10" or "0-0" plus an optional value. sendRequestById takes a bare number. Anyone reading a click handler in MainActivity or the Me screens can't tell that these lines only log an analytics event or report a status. They could be mistaken for real business requests. The helpers need names that say what they do, and every caller should read clearly. Each event code and argument must stay exactly as it is today.

In MainActivity, every tracked action ends with a call to AppUtils.sendRequest and an event code. The avatar tap sends "A-12", the message entry "A-11", the help and accident pages "A-02" and "A-03", and the banner "A-07". The seek-car branch sends "A-10", the privacy password option "A-10-01", and the service types 1 to 3 send "A-04", "A-08" and "A-09". All of these pass null as the second argument. The calls sit right after an ARouter navigation or a dialog. So "sendRequest" reads as if the screen makes a server call that the navigation depends on. These calls only record that the user did something.

The root cause is the name. A structured code plus an optional value is the shape of a usage-log entry, not a generic request. The numeric sendRequestById used when leaving HamChatActivity probably reports an online or presence status. The name hides that too. I rename the first to addLog and the second to updateStatus. Both names describe what the caller means rather than how it is delivered.

I could leave the names alone and add comments at each call site, as MeActivity and LoginActivity already do in places. Those comments repeat the same intent many times and drift easily. I could also add the new names as wrappers and keep the old ones. That leaves two names for one thing, and new code would keep picking the misleading one. A straight rename across all callers is small and mechanical. It leaves one clear name for each helper.

The edge cases are about keeping behaviour identical. Every code string must stay exactly the same, including the nested ones like "A-10-01", "A-12-03-01" and "0-0". The backend probably keys its reports on them. The second argument must also pass through unchanged. It is null almost everywhere, but HamChatActivity passes the session duration computed from startTime. The call in LoginActivity runs inside the ARouter onArrival callback before onBackPressed. It has to stay in that spot so the login event is still logged only once MainActivity is reached. In HamChatActivity the order also matters: the status update goes before the duration log, and both come before the YIMClient logout.

Beyond MainActivity, the other callers change the same way. These are MeActivity (the A-12-0x codes), MeCarManageActivity, LoginActivity and HamChatActivity. The definitions in AppUtils get the new names, and their bodies should stay untouched. I still need to search the whole project for any leftover sendRequest or sendRequestById references. Any other module, or reflection and string-based lookups, would break quietly. I also need to check whether any helper elsewhere is also called sendRequest and does real networking, so I don't rename the wrong thing.

A test should pin down that each renamed helper sends exactly what the old one sent for the same inputs. That means the same code, the same value (including null), and the same numeric status. A check over a few representative calls covers this: "A-10" with null, "A-01-01" with a duration string, and a status of 0. A clean build with no remaining references to the old names is the other half. It confirms no caller was missed.